AddPoiDialogFragment still calls the old Poi and BitmapStore helpers. Those were renamed or replaced in the shared model and storage code, so the dialog no longer builds. After saving, it should still look up the stored id by localId, and editing an existing POI should still show its picture.

The dialog depends on two helpers that other classes have moved away from. After a save, it calls Poi.findPoiIdAndSubject with the TripDao and the POI's localId, but only when poiId is not -100, to get the stored id again. When it is filled in for an existing POI, it checks BitmapStore.fileExists and then shows BitmapStore.loadThumbnail of the picture. Other callers now use names like Picture.queryPicturesForPoi and BitmapStore.loadBitmap, so this file has to follow. I will call Poi.findPkByLocalId for the post-save lookup. I will call BitmapStore.loadScaledBitmap for the preview, because the dialog needs a size that fits the view, not the full image from loadBitmap.

The -100 guard and the fileExists check stay exactly as they are. A test should check that saving a new POI returns the id found by localId. It should also check that opening an existing POI with a picture file on disk shows a bitmap. Whether loadScaledBitmap can return null still needs a look.